The full-screen clock screen breaks in two ways. When it opens from the newer clock-faces screen with an unknown clock type, backing out casts the host to the old main activity, which crashes instead of returning with a "Please retry" toast. The date line of the clock is also never filled in. Opening a clock should back out cleanly from any host and show the date.

In onResume, ClockFragment handles position == -1, the unknown-type marker, by calling onBackPressed on getRequiredActivity() after casting it to MainActivity. The new clock-faces flow hosts this fragment in MainActivityNew, so that cast probably throws a ClassCastException. onBackPressed lives on every Activity, so I can drop the cast, and with it the MainActivity import, and back out of whatever hosts the fragment. There is a second problem. That early return comes before super.onResume(), and a Fragment must always reach super.onResume() or the framework throws. So super.onResume() has to go first, ahead of the -1 branch, and setupDateTime still runs only on the normal path, so no tick loop gets posted when the fragment backs out.

Separately, onCreateView finds the time, analog clock and alarm views but never finds clock_date, so any date text set later has no view to land on. I need to look it up alongside the others. Tests should cover two things. First, tapping a face from MainActivityNew opens ClockFragment with the right type and position, and cancel returns to the faces list. Second, the digital screen shows the date along with the time.